The image download code in ImageFetcher has its own copy of the loop that reads a whole stream into a byte array. ImageManager keeps a private copy of the same loop. The downloaders should share one stream-reading routine from the HTTP library so the copies cannot drift apart.

Right now ImageFetcher opens the connection and takes its input stream. It then fills a ByteArrayOutputStream with 8192-byte reads until read returns -1 and returns the buffer's bytes. ImageManager carries a static readAll with the same body. Having two copies of this loop is the problem. I'm making HttpClient.readAll in com.galrebex.http_library the single home for it. ImageFetcher will call it directly, and ImageManager's private helper goes away. I'm not having ImageFetcher call ImageManager.readAll, because that would tie one image class to another's internals when the HTTP library is the natural owner.

The behaviour should stay the same. The IOException catch still logs "download … failed" and returns null, and the earlier null return on a bad response is untouched. The ByteArrayOutputStream import is no longer needed. I still need to confirm that HttpClient.readAll reads to end of stream and does not close the stream, since the finally block handles that. A test should pin down that a download returns the exact bytes served, including an empty body.